Downloads crash when the server does not report a content length, or reports it as zero, because the progress calculation throws. Some failed downloads also crash, or pass null to the listener, when the server gives no error message. In both cases the download should run or fail cleanly instead of crashing.

In dispatchProgress the percentage is computed as currentBytes * 100 / totalBytes. The existing comment already says a zero total makes this integer division throw. When the total is unknown it is probably reported as zero or a negative sentinel. Zero throws. A negative value gives a meaningless negative percentage. The simplest fix is to return early whenever totalBytes is not positive. In that case no progress is reported, which beats inventing a number like 0 or 100. I'll update the comment to match. A test should pin down three things: a total of 0 and a negative total both skip the listener without throwing, and 512 of 2048 still gives 25.

Separately, onError passes error.serverErrorMessage straight to listener.onError. That message is probably nullable, so a missing message needs a fallback. I'll pass an empty string. The listener's signature stays as it is, and callers never receive null.